The Fanscup API request classes, such as GetCalendarFanscup, are indented with four spaces and pass a long `onMethodResponseListener` parameter. This clashes with the tab-indented style used elsewhere. They should be brought into line so diffs and reviews stay clean, with no change in behaviour.

GetCalendarFanscup is a thin TokenMethod subclass. Its constructor forwards the listener, token, the flag `true` and pageFanscupId to super. getMethod returns "match" and getSubMethod returns "getCalendarFanscup". Nothing here is broken. The problem is formatting: the class uses four-space indentation, an odd continuation indent and a verbose parameter name, while the rest of the codebase probably uses tabs. I want to normalise it to tabs, rename the parameter to `listener`, and add a blank line after the class opening.

Renaming a constructor parameter is invisible to callers, so no call sites need touching. The same reformat belongs in the sibling Fanscup classes at the same time: GetPollFanscup, GetResultsFanscup, GetClassificationFanscup, GetMatchFanscup, the album classes and VotePollFanscup. Otherwise the package stays inconsistent. Each must keep identical method strings and getParams keys such as "match_id", "player_id", "poll_id" and "option_id". A test only needs to confirm that the method and sub-method strings, and the params, are unchanged.